The component classes for the setting-profile screen and several other screens do their null checks through a helper class in the `unnamed` package, `DaggerPreconditions`. Dagger already ships the same checks in its own `dagger.internal.Preconditions`. Keeping a local copy means we maintain code that duplicates the library, and it can drift from what Dagger expects.

These components should rely on Dagger's own preconditions. The behaviour should not change: a null argument passed to a builder setter is still rejected at once. A missing module or parent component still fails at `build()`. A null value from `AppComponent` still fails at the point where it is used.

`DaggerSettingProfileComponent` wraps every value it takes from `appComponent` in `DaggerPreconditions.checkNotNull`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, so a null from the parent fails where the value is first used. The `Builder` does two more kinds of check. Its setters call `DaggerPreconditions.checkBuilderNotNull` on `appComponent` and `settingProfileModule`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both, passing the class of each. That helper lives in the `unnamed` package, next to `BasePresenterInjector` and `ActivityPresenterInjector`. The file already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime anyway.

The need is simple. These are the same checks that `dagger.internal.Preconditions` provides, and keeping a parallel copy gives us something extra to maintain and reason about. It also makes these components look different from what Dagger itself would wire up. I want the components to depend on the library class directly.

The substitution is mechanical for the `checkNotNull` calls and for `checkBuilderRequirement`. As far as I know, Dagger's `Preconditions` has methods with those names and the same argument shapes. I still need to confirm that against the Dagger version this project pins.

The one place the method name changes is `checkBuilderNotNull` in the builder setters. I plan to use `Preconditions.checkNotNull` there rather than look for a builder-specific variant. It probably throws the same kind of exception on null, though the message text may differ, and that is worth a quick look. I also thought about leaving `DaggerPreconditions` in place and having it delegate to Dagger. That would keep the call sites untouched but preserve the indirection the task is trying to remove, so I am rewriting the call sites instead.

The comments in the file describe timing, and they must stay true. "A null argument is rejected immediately, not deferred to build()" still holds with `checkNotNull` in the setter. The `build()` checks still run before the constructor. The checks around `appComponent` calls still sit at the point of use, so a null `serviceManager()` fails inside `authRepository()`, `commentRepository()`, `systemRepository()` and the rest, just as before.

`systemRepository()` checks two values in one expression, and both need the same swap. The import of `unnamed.DaggerPreconditions` has to go, or it will be left unused.

The same swap is needed in the sibling components: `DaggerSettingMarketComponent`, `DaggerEditStatusComponent`, `DaggerStickTopComponent` and the others that import the helper. Once none of them reference it, `DaggerPreconditions` might be removable. I would search the project for remaining uses before deciding that.

A test should build the component with a stub `AppComponent` and a `SettingProfileModule`, then check that injection of `SettingProfilePresenter` still completes. It should also pin the failure modes:
- Calling `build()` without setting `appComponent` or without setting `settingProfileModule` throws.
- Passing null to either setter throws right away, not at `build()`.
- A stub whose `Application()` returns null makes presenter injection fail with a null-pointer exception instead of handing a null context to `BasePresenterInjector.injectContext`.